The signature editor has no way to ask the picture edit model for a page's picture as the user currently sees it, with crop, repair, colour and any pending rotation applied. It also cannot save placed signatures back onto pages and get those pages rebuilt. Signing pages depends on both.

PictureEditModel already runs heavy work off the main thread through postHeavyTask and postHeavyTaskWithLoading. The signature side, SignatureController, is being reworked: its listener methods are renamed and imageAdapter becomes a lateinit public property. It still needs two entry points on the model. One fetches the displayed bitmap for a ScanFile and hands it back to a SignatureCallback on the main thread. I route that through postHeavyTask as a RotatedBitmapTask. The other stores signatures for a set of files, given as a map of fileId to signature list, and rebuilds their pictures. I route that through postHeavyTaskWithLoading with a PictureTextApplyTask, so the user sees progress, and the changed pages then come out on pagesLiveData.

Doing the work inside task classes keeps the model thin and reuses the existing scheduling, so I don't add bespoke threading. Some cases need a look: a fileId in the map that matches none of the files, and an empty map. A test should check that the callback runs on the main thread, that the bitmap includes the pending rotation, and that only the changed pages are published.